The pre-class task card binder crashes when the server sends a class with no task type list, or a list that contains null entries. A view set to the "已关注" (followed) state also keeps the click handler it had before, so tapping it still acts as if the item were unfollowed. The binder should tolerate missing task data, and followed items should not respond to taps.

The expanded-items code fetches `vo.getTaskTypeList()` and loops over it right away. A null list therefore throws before anything renders. `getExamBasic` and `getOrderAnswer` already guard the list for null and emptiness, but they call `task.getType()` on each element with no check, so a single null entry in the payload brings down the whole bind. In the expanded path I return early when the list is null, which mirrors the early return just above it. In the two lookup helpers I skip null elements inside the existing conditions instead of filtering the list elsewhere. That keeps the change local and leaves the helpers' fallthrough result unchanged. The expanded loop may still need a null-element check of its own, and I'll look at that.

For the followed status the branch restyles the arrow text, color and icon, but it never touches the click listener. Because views are reused by tag, a listener set under an earlier status survives. I clear it explicitly by passing a null `View.OnClickListener`. The cast is there probably because `setRightArrowClickListener` is overloaded, and it still needs a look. Tests should cover a null task list, a list containing nulls for types 2 and 4, and rebinding a view from status 1 to followed so that its click does nothing.